The activity player presenter is out of step with the renamed APIs it depends on: the timestamp "in the future" check, the heart-rate session state, the flow config's session identifier, the training-session interactor and the session's identifier. It no longer builds against them. Bring it in line so that finishing a workout playlist still creates or updates the right training session. Also, the activity-detail screen event should report its content type as a plain lowercase string, not the raw type value.

When a workout playlist finishes, the presenter maps the player items to activities and returns early if the first activity's timestamp is in the future. Otherwise it reads the recorded heart-rate samples from ZallaFenHeartRateSessionService's session state. If the flow config carries no session identifier (null or empty), it creates a training session through TrainingSessionInteractor and takes that session's identifier. If there is one, it updates that session by guid. The members it reaches for have been renamed around it. The timestamp check is now the function isInFuture(), the samples are recordedHeartRate, the config field is trainingSessionGuid, and session creation is saveAsTrainingSession, which returns an object whose identifier is guid. The same renaming pass touches the editor and the player controls (addParameter, logAction, preferredWeightUnit, setIndex, isTimed), so this file follows suit.

I call saveAsTrainingSession with positional arguments instead of keeping the old named ones, because those names belong to the old signature. I still need to confirm that the order (user id, activities, heart-rate samples, cardio interactor) matches the new declaration. The null and empty guid handling, the non-null assertion on the created session, and the update closure stay as they are. Only the identifier they produce and consume changes to the guid. I also need to check that updateByGuid expects the same guid string that trainingSessionGuid holds.

For analytics, CONTENT_TYPE currently receives activityDefinition.type directly. I pass type.name.lowercase() so the event carries a stable lowercase string. This probably relies on type being an enum, which I should confirm. A test should pin down three things: the lowercase content type value, that a new session's guid is what the flow continues with, and that an existing trainingSessionGuid is routed to updateByGuid.